If a rescue mission notice arrives over the WebSocket before the Weex page exists and the server sends it again once the page is up, the page must receive it exactly once. Nothing checks this today, so a regression could silently drop or duplicate the notice.

`DoDuoChatUtils.handleWsMessage` takes the raw JSON and turns it into a `rescueMissionNotice` event on `wxInstance`. The risky case is a message that arrives while `wxInstance` is null. If the code records the `missionId` as handled even though nothing received it, the later resend is discarded and the page never sees the mission. If it queues the early message and also accepts the resend, the page gets it twice. I still need to check which path the current code takes. Either way, the test only cares about the visible outcome.

The test clears `wxInstance` and feeds `{"missionId":8}`. It then attaches a `WXSDKInstance` whose event listener records type and data, feeds the same message again, and asserts the recorded list is exactly one `rescueMissionNotice` carrying `missionId` 8.0. The value is a double because the JSON parsing probably produces doubles. I use a `CopyOnWriteArrayList` in case the event is fired from another thread.